The RecyclerView adapter that shows a shopping-list item's ingredients is called ShoppingDbHelper. That name makes it look like a database helper, which confuses anyone reading ShoppingListAdapter2 or the delete listener. The class should be renamed so its name says what it is, and nothing about its behaviour should change.

In ShoppingListAdapter2, each bind reads the item's ingredients through database.getShoppingItems(idHead) and puts them on viewHolder.recipeList using ShoppingDbHelper(activity, context, shoppingList). That class is really a nested adapter. Its header comment says it shows each ingredient with a delete icon, and DeleteIngredientClickListener takes it as its holder and reaches a separate helper field on it. Reading "DbHelper" next to an actual SQLiteOpenHelper named helper is misleading. I'll rename the class to ShoppingIngredientAdapter rather than only adding a comment, because the name is what callers see.

The constructor signature stays (activity, context, items), so this is a pure rename. Every reference has to follow: the construction site in bind, the class comment here that says activity and context go to it, and the Java DeleteIngredientClickListener's field, local and constructor parameter type. I should also search for any other users. There is no behavioural test to add. Compiling the project and checking that ingredient lists still show and delete correctly is enough.